Several code generators each spell out the same inline ternary, "bo.getPersistingBusinessObject()==null ? bo : bo.getPersistingBusinessObject()", to pick the business object whose class name feeds cache keys and metadata casts. The duplication is easy to get subtly wrong when the rule changes. The fallback should live in one shared place, and the generated output must stay exactly the same.

Right now the cache lookups in the manager implementations generator (two spots), the hash-code builder in SQL_BO_Implementation_Generator, and the many-to-many column-pair delegation in the persistence metadata generator all repeat the same fallback. Each takes the persisting business object when there is one, otherwise the object itself. From that choice they take the fully qualified class name, either to hash into the "_"-suffixed cache key prefix or to name the PersistenceMetaData class to cast to. The logic is trivial but copied, and if someone updates one copy and not the others, cache keys and hash codes built in different generated classes could disagree.

I'll pull the choice into a single helper, getPersistingBusinessObjectOrSelf(bo), and call it at every site. A helper on bo itself would also work, but the call sites are in the generators, so a shared generator-level method keeps the wrapper types alone. Where the method lives, and whether this generator can reach it the way the SQLGenerator subclasses probably do, still needs checking. Behaviour must not change: null falls back to bo. A test should generate code for an object with a persisting parent and one without, and confirm the emitted cache-key prefix and cast match the old output character for character.